The feature file that pair extraction writes has several wrong values. Author similarity comes out as NaN when either interactor has no authors. The MeSH similarity for a pair seems to compare raw article ids rather than MeSH terms. The clustering coefficient is twice what it should be, so a fully linked neighbourhood scores 2 instead of 1. Non-positive pairs can also pick up the previous line's year instead of the default. And if a pair throws, the output and input files are left open. I want correct, finite features and files that are always closed.

The author similarity is a cosine of two author-frequency vectors: a dot product divided by the product of getVectorLength for each side. The comment already admits that an empty list gives 0/0 and so NaN. That NaN then lands in the feature line and spoils whatever reads the file next. I will compute the product of lengths first and return 0 when it is zero. Only an empty vector can have zero length, so this leaves every defined cosine as it is. Zero also fits: no shared authors means no similarity.

The pair-level MeSH similarity gets PMID sets from databaseAccess.getPMIDs and hands them straight to getSimMesh. As the name says, getSimMesh should compare MeSH terms. Two sets of article ids only overlap on shared articles, which is a different and much sparser signal. textSimilarity.getMeshSet probably maps PMIDs to their MeSH headings, so I will convert both sides before the call. I still need to check that this getSimMesh overload takes term sets and that getMeshSet returns a type it accepts.

The clustering coefficient divides by n(n−1) and multiplies by 2. That formula is right when count holds unordered linked neighbour pairs. The fixture tells me count must be ordered pairs instead: in it, interactor 1 has neighbours {2,3}, 2 has {1,3}, and the two neighbours are linked, yet the test expected 4.0 as the combined value. So count is probably built by looping over ordered neighbour pairs, which already doubles it. Dropping the factor of 2 gives 1 per node and 2.0 combined. It also keeps the value in [0,1]. The fewer-than-two-neighbours guard stays as it is. I could change the counting loop instead, but changing the formula is the smaller fix and easier to check against the test.

In the pair-file loop, each line's year starts from the field beforeYear. getFeatureForPair overwrites that field, so any line that doesn't parse its own year, which is every non-"pos" line and any "pos" line with fewer than four fields, inherits the year of the last processed pair. I will copy beforeYear into a local once, before the loop, and start each line from that copy. A "pos" line with a fourth field still uses its own year. Lines with fewer than two fields or non-numeric ids are still skipped, and a ParseException is still printed and the loop goes on.

The same loop closes the writer and reader only on the normal path. The comment says SQL and I/O errors propagate and stop the run, so in that case both stay open and the buffered output may never be flushed. I will wrap the whole loop in try/finally so that both are closed. The other batch tools have the same pattern — YearTool, Statistics, ExperimentSystemType, PairTool, Classification and ResultTest — and they should get the same treatment so behaviour is consistent.

For tests, the feature-extractor case in BiogridJobsTest should expect 2.0 in place of 4.0 for the clustering column, with the comment updated. The skipped "bad line" and the absent pair 1–9 are already covered. I would also like to pin down a zero author similarity for an interactor with no authors, and a run with two non-"pos" lines of different data where the second still uses the default year. If the MeSH value in the fixture changes after the conversion, the expected line needs checking against the real terms rather than just copying the output.